The Robolectric UI tests fire clicks by calling performClick straight on views. That bypasses any check that the view is actually visible, enabled or clickable. The tests should simulate taps the way a user would, so that a button which is hidden or disabled fails the test instead of passing.

Right now MineTabTest finds the nick name, message, VIP and live views and calls performClick on them. Then it asserts the next started activity or waits for the toast. performClick runs the listener whatever the view's state is, so a disabled or gone view still gets "clicked". Other test classes repeat the same pattern, and each one would have to remember to check the view's state.

I want one shared helper in the test-side Ui class, with two forms. Ui.tap(activity, id) looks the view up and taps it, and Ui.tap(view) taps a view the test already holds. I put it in Ui rather than adding assertions inline at each call site. Ui already carries the row and text helpers, so the click behaviour lives in one place. The helper should probably check that the view is shown, enabled and clickable, and fail with a clear message if not. Every test that uses performClick gets switched over. In MineTabTest that covers the nick name, message, VIP and live taps, while the started-activity and toast assertions stay as they are.